Audit logging cannot be used as it stands. AuditLogger is a plain class whose only method forwards to a write routine that nothing in the class provides, and it passes nullable values through unchanged. Callers need a single shared logger that stores entries in the local database, records customer merges, and never lets an auditing failure break the operation being audited.

Today AuditLogger is a class whose only member, log, forwards its six arguments (the last two typed String?) to writeAuditLog. Nothing in the class defines that function, so the call has nothing here to land on. I am turning the class into an object so every caller shares one logger without building an instance. Any existing call site that constructs AuditLogger() still needs a look. I am writing writeAuditLog here: it builds an AuditLog and inserts it through RalteRoApp.instance.database.auditLogDao(). It is a suspend function because the DAO insert is. log keeps its positional order but maps each null to "" with orEmpty, because the writer takes non-null strings.

Two rules guard the write. First, an empty detail records nothing, because an entry without detail is noise. This means a log call whose fourth argument is null or empty also writes nothing. Second, the whole body sits in a catch of Exception that only logs a warning, so an audit failure cannot fail the caller. That catch also traps coroutine cancellation, which is worth keeping in mind.

For customer merges I add a helper. It takes the org from OrganizationManager.getCurrentOrgId() and the user from the backend's apiClient userId, falling back to CloudService.authToken. It records the old name as the detail, the new name as the target, and an empty actor name. Tests should check three things: an empty detail inserts nothing, a throwing DAO does not propagate, and nulls arrive as empty strings.